The hot group list decides which join-state icon and label to show for each group by comparing the user's membership status and the group's join type against bare numbers (1008, 1009, 1010, 25). After a join or join request succeeds, it also writes bare numbers back into the group. Nobody reading this adapter can tell what those values mean, and if the shared definitions ever change, this screen will quietly show the wrong state. The adapter should express these states through the project's shared, named status definitions so it is readable and stays consistent with the rest of the app.

Right now setupGroupStatus in HotGroupAdapter branches on literal integers. A userStatus of 1008 shows the exclamatory icon with the "reviewing" text. A userStatus of 1009 or 1010 shows the joined icon and text. Otherwise, a joinType of 25 shows the follow-style icon tinted with the theme's titleColor. The two onSuccess callbacks then set the status to 1009 after a direct join and to 1008 after a join request, and re-run setupGroupStatus if the holder's tag still points at the same group. The behaviour is fine. The problem is that the meaning lives only in my head and in whatever the server contract says.

The project already has a shared Constants class in the other.util package, so the fix is to import it and use named values. Those are APPLY_JOIN_GROUP for the pending state, HAVEN_JOIN_GROUP and APPLY_QUIT_GROUP for the two states that still count as joined, and USERGROUP_JOINTYPE_FREEDOM for groups anyone can join. I could declare private constants in the adapter instead, but that would create a second source of truth, and the point is for this screen to agree with everywhere else that reasons about group membership. Before I rely on those names I still need to check in Constants that each one really holds 1008, 1009, 1010 and 25 respectively. A mismatch would change visible behaviour instead of just renaming.

There are a few edge cases to get right. The comparisons are Integer from getUserStatus/getJoinType against what are probably int constants, so == still unboxes, and the existing null checks must stay in front of each comparison. If the constants turned out to be Integer objects, == would compare references and could break for values outside the small-integer cache. That is another reason to confirm their declared type. The order of branches must stay the same: status checks come before the joinType check, so a joined user in a free-join group still sees "joined". The setUserStatus calls in the success callbacks use the same names, which keeps the optimistic update in step with the display branches.

Nothing else needs to change if the values match. A test should pin down the mapping for every state. A status of APPLY_JOIN_GROUP should render the reviewing label. HAVEN_JOIN_GROUP and APPLY_QUIT_GROUP should both render "joined". A null status with joinType USERGROUP_JOINTYPE_FREEDOM should render the joinable state. After a successful join, the group should carry HAVEN_JOIN_GROUP; after a successful request, it should carry APPLY_JOIN_GROUP.